The photo-capture screens do not keep the camera the user picked across a pause and resume. Coming back to the screen, for example after the app was in the background, can flip between front and back cameras. The switch and the active camera should stay exactly as the user left them.

Right now onCreate sets the facing to BACK and stores true under SWITCH_STATE_KEYS. onResume then reads that flag and calls switchCompat.setChecked with it directly. Checked means the back camera. The listener, as the sibling activities describe it, stores the opposite of the new checked state. So the first resume checks the switch, selects the back camera and writes false. The next resume reads false, unchecks the switch, and the listener moves to the front camera and writes true. Each resume inverts the state that was just saved.

Since the listener already saves the inverse of the switch, onResume has to undo that. It should call setChecked(!switchState), and onCreate should seed false so that the first resume lands on checked, which is the back camera. With that, setChecked gets the switch's current value, the listener probably does not fire, and nothing flips. The default for a missing key, false, now also means checked and back.

I could change the listener to store the checked state directly instead. I'd rather keep the listener untouched and correct only the seed value and the read. The same pattern exists in the other ambil_foto activities, so all of them need the same change. The comments that describe the stored value also need updating.

A test should pin down two cases:
- The back camera survives repeated pause and resume.
- After switching to the front camera, a resume keeps the front camera with the switch unchecked.